The settings DAO that tracks server sync versions still calls the old selection method name `where`. The other DAOs now use the single renamed selection API, so this class is out of step. It needs to match so it compiles and filters rows the same way as before.

ServerSyncSetting extends BaseSettingDao and sets its query filter in three places: the max-version lookup, queryByUnit and getLatestOperationTime. Each of them calls where(sql, args) and then super.query(). The DAO layer is moving to one selection call, setSelection. BaseSettingDao already uses it in filterBy, filterByPattern and setParentId, and other DAOs are moving to it from setWhere, select and checkRecords. So where is the odd one out here. It probably no longer resolves on the base class.

The fix is a straight rename at all three call sites. The SQL fragments and their argument arrays stay exactly as they are, including the inline shop id and the order by / limit 1 clauses. That way the filtering does not change. I won't rewrite these as parameterised helpers such as filterBy, because those apply different conditions. queryByUnit still passes selectFields() with the unit id as the argument. A test should check that each method returns the same single row it returned before, and that -1 comes back when nothing matches.